Opening the track info dialog behaves differently depending on whether a lookup result arrives or the fallback runs. The fallback saves state before the fields are filled, so it keeps earlier values. Both paths should leave no stale pending lookup or item, and should show the dialog scrolled to the top.

Right now the TrackInfoCallback in $17 removes dialog 3 and calls clearTrackInfoLoading. It then fills title, artist, album, year, shoutcast and description, blanking the tag fields when the lookup returns null. After that it calls refreshTrackInfoFields, sets showingTrackInfo, and calls saveTrackInfoState before showDialog(2). The $18 runnable calls the same helpers in a different order and saves state before the fields are set. Each path therefore depends on an ordering of opaque helpers that is easy to get wrong. I plan to replace those calls with direct, order-independent assignments: pendingTask is cleared right after the dialog is removed, trackInfoScrollY is reset to 0, and pendingItem is cleared before the dialog shows. The fallback gets the same treatment, and so do the sibling Audioplayer activities, which use their own field names such as pendingInfoTask, trackInfoTask and selectedItem.

Whether the old helpers did anything beyond these resets still needs a look before I drop them. A test should run the callback with a null TrackInfo and with a populated one, and then the fallback. In each case it should check that the pending task and item are null, the scroll offset is 0, the fields hold the item's title and description, showingTrackInfo is true, and dialog 2 replaces dialog 3.